The frame-seeking code in ConfigFlag is still written against the old ExtractorInput and DefaultExtractorInput types. The rest of the media reading code now works with MediaInput, which StreamWrapper, for example, implements. As a result ConfigFlag's search and findPacketPosition no longer line up with the seeker interface they override or with the inputs callers pass in. Please move ConfigFlag onto the current input types so the project builds and seeking works through the shared input abstraction. The seeking behaviour itself must not change: frame detection, sample-number lookup and the end-of-stream fallback should all stay as they are.

Today ConfigFlag's `search` and `findPacketPosition` both take an ExtractorInput. Internally they cast it to DefaultExtractorInput whenever they need `advancePeekPosition` or `peekFully`. Here is what `search` does for kind 0:
- finds the packet position at the current peek point;
- advances the peek by `Math.max(6, minFrameSize)` and finds it again.

The other branch peeks up to 112800 bytes, or whatever remains after the start position, into the secondary ParsableBuffer.

`findPacketPosition` peeks two header bytes and reads them big-endian, stepping one byte at a time until it finds a frame. If the peek position reaches `getLength() + -6`, it advances to the end and returns `totalSamples`. None of that logic is wrong. The problem is only the types it is written against.

The input abstraction has moved to MediaInput, and the buffered implementation it cast to is now BufferedMediaInput. `search` carries `@Override` from TimestampSeeker, so its parameter type has to match whatever the interface declares now. That is probably MediaInput, but I should confirm it. Leaving ExtractorInput in place would either fail to compile or leave ConfigFlag unusable from callers that hold a MediaInput.

I'll change both method signatures to MediaInput. The five casts will go to BufferedMediaInput: the two in `search`, the header peek in `findPacketPosition`, and its two `advancePeekPosition` calls. I'm deliberately keeping this a type-level substitution. I could widen the code to call `peekFully` or `advancePeekPosition` through MediaInput directly and drop the casts. But I'm not sure MediaInput exposes the same `advancePeekPosition(int, boolean)` overload, and reworking that would change the method's contract at the same time as renaming it. That's more than this task needs. The variable names `defaultInput` and `defaultInput2` can stay. They're local and harmless.

The casts still mean `search` and `findPacketPosition` assume a BufferedMediaInput. Other MediaInput implementations, such as the StreamWrapper, are not accepted through these paths unless they extend it, and I should check how callers wrap the input before it reaches the seeker. The arithmetic must come through untouched: the `-6` end bound, the 6-byte minimum step, the 112800-byte window, and the big-endian header read that the comment ties to 0xFF 0xF8.

Beyond this file, any caller that constructs ConfigFlag's seeker or calls `findPacketPosition` with the old type needs updating. The interface declaration also needs a look so the override matches. A test should drive `search` over a BufferedMediaInput holding a small synthetic stream and check two things. First, the returned TimestampSearchResult is the same as before. Second, `findPacketPosition` on a stream with no valid frame before the last six bytes moves the peek position to the input length and returns the metadata's `totalSamples`.